Several handlers and adapters in the main activity carry small pieces of clutter. In the blur seek bar listener, a local bitmap is declared up front and assigned in only one branch. The blur button's click handler writes to `blur` twice where one expression is enough. The three grid adapters cast items that `list_item.get(position)` already returns as `GridItem`. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour of the blur preview, the stored blur value or the grids.

Today, `onProgressChanged` declares `bm_blur` as null on every call. When progress is 10 or less it shows the unblurred `bm`. Otherwise it assigns `BitmapEncoder.blurFast(bm, 1f, progress / 10)` to `bm_blur` and passes that to `blurIV`. The variable is used only in that branch, so I can pass the call result to `setImageBitmap` directly. In `blur_btn`'s `onClick`, `blur` first gets the raw progress and is then divided by 10 in place. I am folding that into `blur = blurSB.getProgress() / 10`. This keeps the integer division the existing comment describes, where progress 47 still stores 4, and keeps the later `cc.blur = blur` and `updateIV()` calls as they are.

Each of the three `getView` bodies casts `(GridItem) list_item.get(position)`. The cast is redundant if `list_item` is typed to `GridItem` elements, and it probably is, since the adapter in `BloodActivity` reads `list_item.get(position)` into a `GridItem` with no cast. Before I drop the casts I still need to check the declared type of each `list_item` in this file, because a raw list would not compile without them.

The same tidy-up goes into `Cracker` and `BloodActivity`, where streams and views are declared at first assignment and the array is built in one call. There is no behavioural edge case here: the progress threshold, the division and the image paths, including the null `bloodTarget` fallback, are unchanged. A test only needs to pin down that the preview stays unblurred at 10 or below and that the stored `blur` equals the progress divided by 10.